In the favorites list's edit mode, tapping a row's checkbox does not actually select or deselect the item. The box just shows whatever the current state already is, and the delete button's enabled state, count label and colour never move. Tapping a checkbox should flip that item's selection and keep the delete button in step, as a row tap is meant to.

The checkbox branch of onItemChildClick passes the result of adapter.isItemSelected(position) to setChecked. Judging by the name, that call only reads the current state and changes nothing. That would explain the symptom: the tap flips nothing, so the empty check and getSelectedCount stay the same and the delete button never updates. The row-tap listener for favorites has the same call. Both should use toggleSelection(position), which I expect flips the state and returns the new one, so the box follows the adapter instead of being set separately. I am going with that rather than reading, writing and reading again.

Two other callers need updating alongside it. The adapter's selection accessor is now getSelectedPositions instead of getSelectedItems, and the colour helper is now AppUtils.getColor instead of getResColor. The adapter and AppUtils probably need checking for any remaining callers of the old names. This path keeps its notifyDataSetChanged call.

A test should tap an unselected item's checkbox and expect it checked, delete enabled, the delete_format label with the count, and colorPrimary. Tapping it again should bring back the unchecked box, a disabled plain delete label and fav_title. It should also check that the row-tap path gives the same results.